The view lookups in ShareCommentViewActivity, and in several other activities, adapters and fragments, still cast every findViewById result by hand. Examples are (TextView), (ImageView), (LinearLayout), (DetailListviews) and (Button), and the Handler spells out android.os.Message in full. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint or IDE warnings. I would like these redundant casts and over-qualified names cleaned up across the affected classes, with no change to which views are found or how the screens behave, so the code reads cleanly and the warnings go away.

Today ShareCommentViewActivity resolves its views in two places, initView and the comment-bar setup. It also resolves views while building the share popup in showPopWindow. Each site has two branches. When NewsAgent.as equals NewsAgent.getId it uses the generated R.id constants. Otherwise it looks up the id by name through ResourceHelper.getResId. In both branches every result is wrapped in an explicit cast to the field's declared type. The mTimeHandler's handleMessage takes a parameter written as android.os.Message.

The casts exist because findViewById once returned plain View. It is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so casting into fields such as write_comment_layout, action_repost or lv_listview adds nothing. The IDE flags each cast as redundant. The same goes for popView.findViewById, which is View's generic overload, and for the ViewGroup taken from android.R.id.content. I am doing this cleanup to quiet those warnings and make the lookups easier to scan. Behaviour should not change.

The approach is to drop the cast and let inference pick the type from the assignment. I considered keeping the casts for symmetry with older code, and also pulling the two branches into a helper. The helper would be a larger structural change. The duplicated R-versus-ResourceHelper split is deliberate here, and the comments say the same split repeats throughout. So I leave the branching alone and only strip the casts, touching nothing else. For handleMessage I shorten the parameter to Message. That is safe only if android.os.Message is imported and no other Message type is in scope, so I need to check the import block before relying on it. The override signature stays the same either way.

One subtlety of inference is that a ClassCastException can still happen at runtime if a layout ever puts a different view type under one of these ids. The cast now sits in the compiler-generated checkcast instead of the source, at the same assignment as before. The failure mode is unchanged and is not made worse. Duplicated lookups stay as they are, such as mLl_webview_content and linearLayout both pointing at ll_webview_content, and tv and tv_content_title both pointing at tv_content_title. In showPopWindow, rl_main, btn_camera_pop_album and btn_camera_pop_cancel infer RelativeLayout and Button from their fields. mViewParent infers ViewGroup from its local declaration, so getChildAt still compiles.

The same pattern appears in ShareContentViewActivity, which uses ResourceHelper.getResourceId instead of getResId. It also appears in CashOutActivity, AdapterDate's ViewHolder fields, GoldActivity's dialog and RecomFragment. Those all get the same treatment. In CashOutActivity there is a (String) cast on data.get(position) that is probably redundant too, if data is a typed list, so it goes as well. Any locals typed as View would now infer View, which is fine. If some field were declared as a plain View and later cast at use, I should confirm that nothing relied on the old cast narrowing the type.

For verification there is little logic to pin down. The main check is that the project compiles cleanly against the current compileSdk without new warnings. Then both code paths should be exercised: the own-id branch and the ResourceHelper branch. A quick check is to open the comment view, watch the comment count refresh from the timer, and open and dismiss the share popup. That confirms every field is still non-null and of the expected type.